ChargeSpeedBinding still depends on an in-house data-binding runtime, lib.databinding, with its BindingComponent and DataBindingBase. Other binding classes in the app are being moved to the standard AndroidX data-binding library, which uses DataBindingComponent and ViewDataBinding. Mixing two runtimes means a binding's component type may not match the one the rest of the app passes in, and the old runtime cannot be dropped. This class should build and behave exactly as before, but on the AndroidX data-binding types.

Right now ChargeSpeedBinding imports BindingComponent and DataBindingBase from lib.databinding. Its public constructor calls DataBindingBase.mapBindings with 18 slots and sViewsWithIds. The private constructor then casts those slots into the BatteryChargeBinding super call. The sibling bindings are moving to androidx.databinding.DataBindingComponent and ViewDataBinding: SpeedTestBinding, BatteryHomeBinding, LottieCardBinding, ToolbarListBinding, RouterHomeBinding and OutToolbarBinding2. Some of those come from lib.databinding and some from binding.runtime. This class has to follow, or its constructor signature stops matching what callers and the base class probably expect.

The change is a type swap only. Both constructors take DataBindingComponent instead of BindingComponent, and the slot array comes from ViewDataBinding.mapBindings instead of DataBindingBase.mapBindings. That call keeps the same arguments: 18 slots, null includes and sViewsWithIds. I am leaving the static sViewsWithIds entries, the slot count and the order of the super arguments alone. The super arguments follow BatteryChargeBinding's parameters and not slot order, with slot 1 as the icon view and slot 17 last. I'm not writing an adapter or wrapper over the old runtime, because the goal is to stop depending on it at all.

BatteryChargeBinding's constructor probably needs to accept DataBindingComponent too, so that needs a look. Any remaining references to lib.databinding elsewhere do as well, and the build must pull in the AndroidX data-binding dependency. A test should inflate the charge layout and check that each field is bound to the right view, including the slot 17 BatteryRouterPageWidget and the slot 1 icon. It should also check that the root still maps correctly.